The frame class for the select form is hard to read and review. Its match methods return unexplained negative literals such as -786431 for argument type mismatches. Its apply methods copy `this.$main` into throwaway locals and use vague names like `s`, `array` and `b`. One branch wraps a plain constant assignment in a try/catch that can never fire. I want this class to read like the other generated form frames, with the same behaviour: the same match codes, the same WrongType positions and messages, and the same dispatch results. That way future edits and comparisons across frames are easy.

Today `match1`, `match2` and `match4` report a type mismatch by returning bare integers: -786431 for argument 1, -786430 for argument 2, and so on up to -786428 for argument 4. The comments try to explain the sequence by listing the literals. That does not say where the numbers come from. It also invites someone to mistype one digit. These values are meant to be the framework's bad-type base plus the argument position, so -786431 is that base plus one. I want to write them as `NO_MATCH_BAD_TYPE + 1` through `+ 4`. That constant is probably inherited through `ModuleBody` from the procedure classes. I need to confirm it resolves there and that its value makes each sum equal the old literal exactly. If it does, every match result stays bit-for-bit the same and the comments can describe the rule rather than enumerate numbers.

The apply methods have a second readability problem. Almost every case starts with `final select form = this.$main;` and later calls `form.something(...)`. The alias adds nothing. `$main` is a field read once per call, and nothing between the read and the call reassigns it. So calling `this.$main` directly at the point of use is equivalent and removes a line per case. I'm applying this to selectors 7, 5 and 2 in `apply1`, to 8, 5 and 4 in `apply2`, and to 16 and 15 in `apply4`. The sibling frames for the other forms are getting the same treatment, so the classes stay parallel.

In `apply4`, selector 16 (`dispatchGenericEvent`) has a block that assigns `Boolean.FALSE` to a local inside a try that catches `ClassCastException` and would throw a WrongType for position 3. That assignment cannot throw. The existing comment admits as much, so the catch is dead code that only suggests argument 3 is type-checked. I'll drop it. The notAlreadyHandled flag becomes `o3 != Boolean.FALSE` directly. This keeps the reference comparison. Only the canonical `Boolean.FALSE` instance counts as false. Null, any other object, or a separately allocated false Boolean yields true. I'm deliberately not switching to `equals` or a cast, because that would change which inputs count as handled and could introduce a position-3 WrongType that does not exist today.

While touching that case, I'm renaming the locals to say what they are. `s` becomes `eventName`, `b` becomes `notAlreadyHandled`, and `array` becomes `args` in both selector 15 and selector 16. These names match the parameters of `dispatchEvent` and `dispatchGenericEvent`, and all but `eventName` match the names used in the other frames. The remaining casts, their WrongType procedure names, and the argument positions 1, 2 and 4 for selector 16 and 1 to 4 for selector 15 stay as they are.

Besides the sibling frames, I need to check that nothing outside compares against the old numeric literals as strings or in generated tables. In-file comments that quoted -786431 also need rewording so they don't drift from the code.

A test should pin down the match results and the dispatch behaviour. `match1` on selector 5 or 7 with a non-Symbol must return the same int as before, and `match4` on selectors 15 and 16 must return base plus 1, 2, 3 and, for selector 15, 4 at the right positions. `apply4` selector 16 must pass false to `dispatchGenericEvent` only for `Boolean.FALSE` and true for null or another object, and must never raise a WrongType for argument 3. Casting failures for selector 16 must still report positions 1, 2 and 4. Selector 15 must still box its result to the canonical `Boolean` constants.